When the thread blocked in `EventConsumer.startConsumer` is interrupted, the consumer leaves without cleaning up. Its RabbitMQ connection and channels stay open, and `EventConsumer.isReady()` and any attached `HealthState` keep reporting ready. Interrupting that thread should cleanly stop the consumer: its connection closes, and both readiness signals turn false. Health checks and resource usage then match reality when a host application cancels the consumer thread.

Today both blocking startup paths in EventConsumer wait on `shutdownLatch.await()`, and only a `finally` block follows to remove the shutdown hook. An `InterruptedException` from that wait therefore escapes with nothing reset. The static `ready` flag stays true, the registered health states stay ready, the event executor keeps running, the channels stay open, the shared connection stays open, and `sharedConnectionRef` and `activeChannels` still point at dead resources. I could put the cleanup in the `finally`, but that block also runs on the normal latch release, where the shutdown logic probably already did its own handling. So I'll add a dedicated `catch (InterruptedException)` to both paths. It will set `ready` false, mark each health state not ready, shut down the executor, and close each channel and then the connection, ignoring close errors. It will also clear `sharedConnectionRef`, remove this call's channels from `activeChannels`, and rethrow so the caller still sees the interrupt.

The test has to pin down the observable outcome. It starts a consumer on a separate thread with a health state attached and polls until it is ready. It grabs the live connection from the private `sharedConnectionRef` by reflection before interrupting, because that field is cleared afterwards. Then it interrupts the thread, joins it, and asserts that `isReady()` is false, the health state is not ready, and the captured connection is closed.